The gradient-filled 21-by-15 icon in IconProvider starts its path with a project-specific move node. The other icon builders are moving to Compose's standard PathNode move node. This icon should start its path the same way, so every icon builder is consistent.

The builder in IconProvider fills an ArrayList named nodes1 with a start node at (0, 0). It then adds PathHorizontal to 21 and PathVertical to 15, and undoes the 21-wide top edge with a relative -21 before the close. Only the start node uses app.vector.PathMove. The file already imports androidx.compose.ui.graphics.vector.PathNode, so I can construct PathNode.MoveTo(0.0f, 0.0f) directly at the same coordinates. That leaves the geometry unchanged and makes the PathMove import unused, so I drop it. The other icon classes get the same swap from their local move types.

I am leaving PathHorizontal and PathVertical as they are and keeping this step to the move node only. Whatever consumes nodes1 probably needs a look for any type checks against PathMove that would no longer match. A test should confirm that the first node is a PathNode.MoveTo at (0, 0) and that the resulting outline still covers the full 21-by-15 rectangle.